This screen-content lambda, which serves three screens (GMIS scores, GPA overview and payment code), is written against types with opaque short names such as l_2, w0_2, x0_2, s0_2, t_2, e_2 and f_2. Nobody reading it can tell which values are composers, mutable states or scopes. Its comment about the first invoke argument also gives the wrong type for each kind. I want the class written in terms of the real Compose, coroutine and Kotlin function types, so each field, constructor parameter and cast says what it holds. Behaviour must stay the same.

The class implements a three-argument function interface and carries a kind tag. Each of its three constructors sets one kind: 0 for GMIS scores, 1 for the GPA overview, 2 for the payment code. The three untyped Object fields change meaning with the kind, and invoke switches on it. It casts first, second and third back, then casts the first argument to the content padding or a scope, the second to a composer and the third to an Integer. It then delegates to gmisScoreContent, gpaOverviewItem or paymentCodeContent. The fixed fields are typed as w0_2 and x0_2, and the casts go to s0_2, a_2, t_2, l_2 and e_2. These names are unclear, so the code can't be checked just by reading it.

Working from how the values are used, w0_2 is an int state and x0_2 a general mutable state. l_2 is the Composer and e_2 is a coroutine scope. f_2 is the three-argument function type. The comment on the first argument is the bigger problem, because it is wrong. It says kind 0 gets a layout scope, kind 1 a lazy list scope and kind 2 a box scope. In fact kind 0 receives the content padding as PaddingValues, kind 1 a LazyItemScope and kind 2 a ColumnScope. A reader who trusts the old comment would pass the wrong object and only find out through a ClassCastException at runtime.

My plan is to replace each unclear type with the library type it stands for. That means MutableIntState, MutableState, CoroutineScope, Composer, PaddingValues, LazyItemScope, ColumnScope and Function3. I am not restructuring the class. Splitting it into three classes or making it generic would be cleaner, but it would change every call site and the shape the composable runtime expects. Keeping the kind switch and the Object fields limits the change to type names, so the runtime behaviour is the same for every kind. I'll also fix the comment so it names the actual argument per kind. The local names layoutScope and boxScope no longer match their types, since one now holds PaddingValues and the other a ColumnScope. I'll probably leave them for now and tidy them in a later pass.

The risky cases are the casts. Each invoke branch has to cast to exactly what the matching constructor stored and what the caller passes. For kind 2, first and second are mutable states and third is an int state. For kind 0, first is the coroutine scope, second the GmisApi and third an int state. For kind 1, first and second are GpaInfo and third is a List. The default branch quietly handles kind 2, which is fine only because no constructor sets any other kind. I'll keep that comment accurate and not widen it.

The same opaque names appear in sibling classes built the same way. Examples are the multi-screen and screen-binding lambdas, which also map these names to Compose types and to SnackbarHostState. They should move to the same names so the project agrees with itself. The target functions in GmisScreenKt, JwappScoreScreenKt and PaymentCodeScreenKt must accept these parameter types. Their signatures still need a look, to confirm that for example paymentCodeContent takes a ColumnScope and gmisScoreContent takes PaddingValues.

A test should build each of the three kinds and check that the constructor sets the expected kind and fields. It should then call invoke with the argument types the screens pass: PaddingValues, LazyItemScope and ColumnScope, plus a Composer and an Integer. The check is that no cast fails and that each call reaches the right target function. A negative test, invoking one kind with another kind's scope, would confirm that the mismatch still fails loudly rather than silently.